Routine diagnostic logging in the Firebase messaging service is written through Timber's `a` call. The same goes for MainActivity's FCM and React Native preloader setup and the prompt and suggestion config readers. These messages include "From:", payload dumps, token refreshes, "Subscribed", and "Get … From Json". At their current level they stand out in logcat as if they were severe, bury real problems, and may pass filters meant for serious events. They are trace chatter and should be logged at the lowest, verbose level. The wording and tags should stay as they are.

Right now every message in RizzFirebaseMessagingService goes through Timber.tag("FCM_MESSAGE").a(...). That covers onMessageReceived, onNewToken, logShortTaskDone, sendRegistrationToken and the bitmap download's catch block. These messages report the sender, whether data is empty, the data payload, the message type, the notification description, the refreshed token and the bitmap failure. None of them needs attention. They trace the normal flow of a push. I still need to check exactly what `a` resolves to in this project. Probably it is the assert, or highest, priority, and that matches how these lines stand out. Either way, the level does not fit what the messages say.

The fix is to log these lines at verbose with `v` and keep tags, text and interpolation untouched, so anyone grepping for FCM_MESSAGE still finds the same messages. I could move them to `d`, or remove them. Verbose fits better because most of them are step-by-step traces, such as "data.isNotEmpty() = …" and "Get … From Json", and whatever Tree is planted can then filter them out. Removing them would lose useful tracing while push delivery is being debugged. The bitmap-download failure in the catch block looks like a case for `w`. But the existing comment says the notification is still posted without a large icon, so that failure is not serious. Keeping it at verbose matches the rest and limits this change to demoting levels. Re-grading each message one by one can come later.

The same `a` usage appears in MainActivity's Play Services check, token fetch, topic subscription, intent-extras dump, React Native preloader callback and input-method message. It also appears in the MapBackedPrompt and SuggestionConfig getters. All of those move to `v` as well, so the project stays consistent. I should search the rest of the codebase for remaining `a(` calls on Timber. More files probably use it.

Nothing changes in control flow. The getters still return the parsed value or the fallback, and the `also` blocks only log. Messages that include the token or payload are still emitted, only at a lower priority. Whether release Trees drop verbose output depends on their setup, and that needs a look. A useful test plants a recording Tree and calls onNewToken with a known token. It should assert that "Refreshed token: …" arrives under FCM_MESSAGE at VERBOSE priority and that nothing is logged at a higher priority. A similar check on one of the SuggestionConfig getters would cover the config side.